AuthHeaderRequest in app.orders imports Volley classes from unclear short package names such as d.c.c. Its Authorization header is built through an opaque helper call, d.c.b.a.a.X. It should use the real Volley API and put the bearer header in plainly, so the request class is readable and builds against the standard library.

The class extends StringRequest, which is imported from d.c.c.x, along with AuthFailureError and Response from d.c.c. In getHeaders it starts a StringBuilder with "Bearer " and passes it to d.c.b.a.a.X together with adapter.session, the headers map and the name "Authorization". What X does is unclear from here. The comment and the sibling request classes suggest it appends the session's access token and puts the result under that key. I switch the imports to com.android.volley and com.android.volley.toolbox. Then I put the header into the map directly from adapter.session.getAccessToken(). That matches how ServiceRequest, PinAuthRequest and the other AuthenticatedRequest classes are being rewritten, instead of keeping a wrapper.

Unlike ServiceRequest, this method has no null check on the session. Any null-session behaviour that X had is unclear, and it probably needs a look. Other files that still reference the d.c packages need the same change. A test should check that getHeaders returns exactly one entry, "Authorization", equal to "Bearer " followed by the session's token.